The technician tab test checks the listing, row navigation, the address picker and search, but nothing checks the double-tap refresh. Tapping the already-selected technician tab twice more within 2 s should scroll the list back to the top and load the technicians again. Without a test, a regression in that refresh could go unnoticed. The test's description should also mention this behaviour.

The test in TechnicianTabTest opens the host, confirms the four names shown in "recyclerView", then takes the TechnicianFragment and exercises the title bar's address and search. I want to cover the refresh that happens when the tab is tapped twice more. To show that a reload really happened, I can empty tab.technicians first and then wait until it holds four entries again. A visible list that is merely unchanged would not prove anything.

To reach the tab view, I go through host.find("common_tab"). I take its first child, which is probably the tab strip, and then that child's second child. I am assuming the technician tab sits at index 1, which still needs a check against the layout. Two performClick calls in a row fall well inside the 2 s window. The reload is probably asynchronous, so I use host.waitFor with a 5000 ms limit and report host.screen() if it fails. The later address and search checks stay in place, and the class comment is updated to mention the reload.